Turning off one check, NoFall for example, also stops every other ProtocolLib-based check in the anticheat. Its disable step unregisters every packet listener the plugin owns, not just its own. Disabling a single check should leave the other checks' packet listeners running.

Right now onEnable builds an anonymous PacketAdapter for POSITION and POSITION_LOOK and passes it straight to protocolManager.addPacketListener, so no reference to it is kept. onDisable then falls back to removePacketListeners(plugin), which drops every listener registered under the plugin. That takes out KillAura, Timer, AutoClicker and the rest along with NoFall. The same pattern appears in the other packet-based checks, so they all need the same fix.

I'll keep the adapter in a packetListener field, register that field, and remove only that instance with removePacketListener. Filtering by plugin cannot tell the checks apart, because they all share the same plugin. If onDisable runs before onEnable, the field is null. What removePacketListener does with null still needs checking. The NoFall maps are not cleared here, and that stays as it is. A test should disable one check and confirm another check's listener still receives packets. It should also confirm that re-enabling a check registers exactly one listener.